Batch compression has three problems. When the encoder fails on one video, the progress dialog stays open and the batch never moves on to the next file. The step-down from 480p to 360p (and from 360p to 240p) looks only at width. A landscape video with 360 lines and a wider-than-480 width therefore gets upscaled instead of keeping its height. The next button's size is also applied to the wrong view. Each of these should behave sensibly.

In the batch page, resizeVideo's FFmpeg callback only moves `current` forward on success. onError just logs, so one failing file leaves the dialog open and stops the run. I'll give onError the same handling the code already uses for an unreadable file. It shows the "Not Supported" toast, increments `current`, and then either updates the "n/total Complete" message and calls resizeVideo(main) again, or dismisses the dialog, toasts "All Done" and finishes. I'll drop the old comment saying only success advances. onStop I'm leaving alone.

The quality step-down compares `wid` against 480 and 360. The scale sets the shorter side, though: landscape fixes the height and portrait fixes the width. So a 640x360 source asked for 480 stays at 480 and gets upscaled. I'll compare the minimum of the width and the height from MIBEVIO_MyUtils.getVideoHeight(in). Reading the height inside the existing try means a failure there falls into the same catch. The single-video page does the same step-down and needs the same min(wid, hei) fix, plus a doc-comment update so both pages stay consistent.

Separately, setLSquare is currently called with `view` rather than `btnnext`, so the button never gets its size. I'll pass btnnext.

Tests should cover a batch whose first file has a readable size but that the encoder rejects. The toast should fire, the batch should finish with one output, and the second 640x360 file should come out at 640x360 from a 480p request. The single-page test should also assert 640x360 for that source.